TransformMapping gets the Class for its logger by looking up its own fully qualified name as a string and caching the result in a static field. This is roundabout, and it breaks silently if the class is renamed or moved. The logger should use a plain compile-time class reference.

Right now the `log` field initializer checks the static `transformMappingClass`. If that is null, it calls `loadClass("com.ibm.portal.struts.example.transform.TransformMapping")`, and that method turns a ClassNotFoundException into a NoClassDefFoundError. The field is package-visible static state that nothing else needs. The helper exists only to get around checked exceptions in a field initializer. The string duplicates the class's own name, so a rename or package move would only fail at runtime. `TransformMapping.class` gives the same Class object, is checked by the compiler, and cannot throw. That lets me delete the cache field, `loadClass`, and the comments that explain them. Nothing else in this file uses them, but other code in the same package could reach the package-visible members, so I still need to look for callers before removing them.

The logger should end up with the same category as before, since the Class is identical. A simple test would construct a TransformMapping and call `execute` to confirm the debug log still works. The same rewrite is being applied to the other helpers and servlets that copy this idiom.